The declaration of SCR_ALIGNED_BUFFER_SIZE in testlibusb is followed by a stray semicolon on its own line, with the purpose comment ("round up to nearest multiple of 64") hanging off it. The constant should be documented clearly in one place, without the orphan statement.

Right now SCR_ALIGNED_BUFFER_SIZE is computed as ((SCR_BUFFER_SIZE + SCR_MAX_PACKET_SIZE - 1) / SCR_MAX_PACKET_SIZE) * SCR_MAX_PACKET_SIZE. It has a Javadoc that only walks through the arithmetic for 320 and 64. The note saying what the formula is for, rounding up to the nearest multiple of 64, sits on the next line after a lone semicolon. Java accepts that semicolon as an empty declaration in the class body, so it compiles, but it reads like a mistake. It also separates the intent from the Javadoc, so tools and readers only see the worked example.

I'll fold the "round up to nearest multiple of 64" wording into the front of the existing Javadoc and delete the orphan semicolon line. The expression itself stays exactly as it is. Its value for these inputs is still 320, so nothing that uses the constant changes. There is nothing new to test. A compile check is enough to confirm the class still builds.